Every screen in the app hardcodes its API route as a literal query string passed to HttpUtilsConstants.getUrl. The same path is repeated across screens, so renaming or fixing an endpoint means hunting down every copy. The routes should be defined once and shared by all callers.

In AddBuildingInfo, the detail request posts to the literal "/?g=api&m=building&a=detail", and the save request posts to "/?g=api&m=building&a=update". Both are passed through HttpUtilsConstants.getUrl. The same literals appear elsewhere. BuildingExistBaseInfoFragment repeats the detail route, and BuildingHousePictureFragment repeats the update route for its picture uploads. The user routes userinfo and slide are duplicated the same way across activities and fragments. If one copy drifts, that screen quietly hits the wrong route. Giving each route a named constant in HttpUtilsConstants, next to getUrl, keeps the paths together with the code that builds the full URL. I will not pass in a prebuilt full URL. Each call site keeps calling getUrl, so base-URL handling stays the same.

Each constant's value must match the literal it replaces exactly, including the odd spellings in names like GET_BUILDING_DETIAL and ADD_UPDATA_BUILDING. Every call site across the app has to switch over together. Request parameters and callbacks stay as they are. A test should check that each constant resolves through getUrl to the same URL the literal produced before.